The shared helper class that the app-share screen uses to check whether QQ is installed is being retired in favour of a consolidated utility class. This screen must keep working after the move, still enabling the QQ share button only when QQ is present.

The app-share fragment calls AppPaths.isAppInstalled with the main activity and the package name "com.tencent.mobileqq". When that returns true, it enables shareQqButton and attaches clickListener. AppPaths also provides the id-list helpers, icon paths and the number-list conversion that other classes use, such as ProjectTask, MessageDao and RemindAttachment. Those helpers are moving into a single new class in the same package, ralmevel.model.util, and every caller has to switch over. I could leave a thin AppPaths that forwards to the new class, but that keeps two names for the same helpers, so I will point this fragment straight at the new class.

Here only the import and this one call change. The argument and the flag logic stay exactly as they are. I still need to check that the new class keeps an isAppInstalled taking a Context and a package name, with the same meaning, and that no other AppPaths import remains anywhere. A test should pin down that the button is enabled and clickable when the QQ package is installed, and is not enabled by this branch when QQ is absent.